In `getCacheBaseUser`, the local that holds the cached user is named `cacheBaseUserNot`. The trailing "Not" makes it read as a negation or an absent user, even though it holds the user that gets returned. Give it a name that says what it holds so the fallback logic is easier to follow. Behaviour must not change.

`getCacheBaseUser` reads the user bean from ACache under the newUserInfo key and falls back to an empty `BaseUserBean`. It then passes the bean's templeId, or -1, to `initImTempleId`. If the id is null or not positive, it tries `CacheDiskStaticUtils`. When that is empty it parses the JSON copy from `EasyDataStore`, which defaults to the string "null". A failure there is swallowed, so the bean from the first read is returned. The variable name `cacheBaseUserNot` suggests "not a user" or a negated flag, which is misleading when reading the id check and the reassignment inside the try.

I'm renaming it to `cachedUser` throughout the function and leaving the logic alone: the same keys, the same `?: -1` default, and the same `<= 0` condition. Everything else stays unchanged, including the `var`, the casts and the empty catch. The variable is local, so no callers need to change. Existing tests should still pass; a test could check that an empty ACache together with a "null" datastore value still returns an empty bean.